The recipe-creation screen refers to its networking and image-loading pieces through short, unclear names such as `n`, `p.b_2`, `p.a_2`, `g`, `c.a.c.e`, and method names like `a`, `m` and `s`. Nobody can tell what kind of request is built, which callback is the success path, or what the retry settings mean without digging through other code. The screen should name these things by their real Volley and Glide types and methods. It should behave exactly as it does now, so the code is readable and matches the other screens being brought in line.

Today the activity does two network jobs and one image-loading setup. In `onCreate`, when `prefRecipe.a.e` is 0, it builds an `AddRecipeRequest` typed as `n`. It sets `request.l` to a `c.a.c.e(10000, 2, 1.0f)`, tags it with `s(className)`, and passes it to `getAppComponent().a(...)`. The create call builds a `g` with method 1, a JSON body, a `StepDialog` success handler whose callback is `a(Object)`, and a `p.a_2` error handler whose `a(c.a.c.t)` prints the trace and dismisses the progress dialog. It overrides `m()` to supply the `token` and `ftoken` headers. It then sets `n_2` to the class name, sets `l` to a `c.a.c.e(25000, 0, 1.0F)`, and queues it. The step adapter gets its image loader from `c.b.a.b_2.c(this).d(this)`. None of these names says what it is.

Judging by the arguments and how they are used, these are Volley and Glide. The request is a `Request`, the JSON call is a `JsonObjectRequest`, the two callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the header hook is `getHeaders()`. The triple of timeout, retries and backoff multiplier is a `DefaultRetryPolicy`, and the loader chain is `Glide.getRetriever(this).get(this)`. So the fix is to rename to those types and methods and change nothing else. The timeouts, retry counts, method code 1, endpoints, header keys and the `className` tag all stay as they are.

For the image loader, `Glide.with(this)` would be shorter, and the fragment screen uses that form. Here, though, I keep the two-step retriever call because it mirrors the existing `c(this).d(this)` shape one-to-one. That keeps the meaning obviously unchanged. For the same reason I assign the retry policy and tag the way the current code does. The first request uses `setTag`, the create request writes `mTag` directly, and both write `mRetryPolicy`. I still need to confirm that those fields are reachable from this class. If they are not, `setRetryPolicy` and `setTag` are the fallback.

The main risk is the overrides. If `getHeaders()` or `onResponse` does not actually match the superclass or interface signature, the `@Override` annotation makes the code fail to compile rather than letting the call silently fall back to the default. Without that annotation, a mismatch would send no tokens, or leave `StepDialog` failing to satisfy its interface. `StepDialog` implements the raw `Response.Listener`, so `onResponse(Object)` with the cast to `JSONObject` should line up. `AddRecipeRequest` must really be a `Request` subclass, and `getAppComponent()` must return something with `add(Request)`, probably the request queue. Both still need a look. The error path also has to keep dismissing `progressDialog`, or the spinner sticks after a failure.

Beyond this file, the same renaming runs through the search screen, the recipe list fragment, the recipe viewer and more. They share the app's queue, the `RecipeAdapter` and `RecipeViewerAdapter` constructors, and `AddRecipeRequest`. Those must accept the Glide `RequestManager` and the Volley types under their real names, so they change together with this file. The old short imports go away here, while unrelated short names like `h`, `d1`, `k` and `c.d.d.q` stay untouched.

A test should pin down the observable request. The create call must be a POST-method `JsonObjectRequest` to the create endpoint carrying `jsonParams`, with the `token` and `ftoken` headers from the session. Its retry policy must have a 25000 ms timeout and 0 retries, and its tag must equal `className`. The initial data request must use 10000 ms and 2 retries. An error callback must dismiss the progress dialog, and a successful JSON response must reach the existing `StepDialog` handling unchanged.